Saving team practice info fails validation for the numeric fields: base consulting fee, valid time, daily reception limit and surcharge type. Non-empty checks on these fields do not work for BigDecimal and Integer values. The request should instead reject missing values with the existing messages and accept any value that is present.

In SaveTeamPraInfoDTO the fields baseCost (BigDecimal), servTime, dailyLimit and chargeType (all Integer) carry @NotEmpty. That constraint only applies to CharSequence, Collection, Map and arrays. Hibernate Validator probably throws an UnexpectedTypeException because it finds no validator for these types, so the save request fails even when every value is filled in. The right constraint for a boxed number that only has to be present is @NotNull. I'll switch each of the four to it, keep the Chinese messages unchanged, and add the javax.validation.constraints.NotNull import. The NotBlank and NotEmpty imports stay, since other fields probably still use them. @NotNull says nothing about range, so zero and negative values will pass. Whether @Min or @Positive is wanted is a separate question, and I'm leaving it open.

A test should validate a fully populated DTO and expect no violations for these four fields and no exception. It should also set each field to null in turn and expect one violation carrying the matching message, for example "基础咨询收费不能为空" for baseCost.